Several fragments read the "squirrel_cvs" JSON preferences with a bare 0 as the mode, and at least one compares an activity result against a bare -1. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

In NumberInfoFragment the "setting_price" flag is read through JsonPreferences.getInstance("squirrel_cvs", 0). When it holds true, the fragment calls presenter.hidePurchasePrice(). A missing value counts as false. The 0 is Android's private preference mode, so I am passing Context.MODE_PRIVATE instead and importing android.content.Context. The value is the same, so which store gets opened and how null is handled stay exactly as they are. Only readability changes.

The same cleanup covers the sibling fragments. BusinessCustomerApplyFragment and BroadBandApplyFragment use Activity.MODE_PRIVATE, where Activity is already imported or needed, and the resultCode check becomes Activity.RESULT_OK. Mixing the two spellings is fine because both name the same inherited constant. Other callers that still pass a literal 0 probably need a look too. No new test is needed beyond confirming that the purchase price is still hidden only when the setting is explicitly true.